A community member record carries only name, company, position, email and phone. Profile screens also need the member's address, industry, business function and business role. They also need to respect members who keep their profile hidden, while still letting a member see their own profile.

Today `CommunityMember` is a Room entity whose fields stop at `phoneNumber`. Screens that show a member's profile have nowhere to read the address, industry, business function or role from. There is also no way to tell whether the member has hidden their profile. I am reusing the existing `AddressDB` and `CodeNameStringDB` types rather than inventing flat string columns, so the address formatting and code/name lookups stay consistent with the rest of the app. All new fields are nullable or defaulted, so existing constructors keep compiling. `displayProfile` defaults to true so older records stay visible. Room will probably need converters or embedding for these types, and a schema migration, which I still need to check.

For visibility, I add `isDisplayProfile(spInstance)`. It returns true when `displayProfile` is set or when the signed-in user's id equals `userId`, so a member always sees their own profile. If `spInstance.user` is null, the id comparison fails, and only `displayProfile` matters. Tests should cover the three cases: visible, hidden but self, and hidden with another user or no user.